Replay recording reads player data every tick from an async scheduler thread, where the Bukkit API should not be touched, and this can produce inconsistent frames or errors. Capture should happen on the server thread, while writing a finished replay must not stall the server.

Right now the per-tick recording task is scheduled with runTaskTimerAsynchronously. So the isOnline check, the frame capture in the middle of the loop and the call to saveSession all run off the main thread. Bukkit's world and player state is meant to be read from the server thread, so sampling it asynchronously every tick is the root problem. Moving the timer to runTaskTimer fixes the sampling. But saveSession probably does file or serialization work, and running that on the main thread would cause a lag spike whenever a session ends. I therefore hand each save, in both the quit/removal branch and the frame-count branch, to runTaskAsynchronously.

Recording stops (task.cancel()) before the async save is scheduled, so no more frames are added while the frame list is being written. I still need to check that saveSession itself does not call the Bukkit API. The stop condition, frames size greater than 600, stays the same. A test should check three things: frames are captured on the primary thread, the save runs off it, and exactly one save happens in each end path.